The controller tests build JSF events by hand: a component is created, an attribute is put on it, and the component is wrapped in a ValueChangeEvent or ActionEvent. This same boilerplate is repeated in several test classes, which clutters them and lets the copies drift. I want each event built in one short, shared call so the tests read as what they check.

In the printer test, the step that picks the Epson printer creates an HtmlSelectOneRadio, puts the chosen VistaDefinicionImpresoraDTO under "impresoraSeleccion", and passes new ValueChangeEvent(radio, null, "2") to seleccionarImpresora. The favourites test has a local cambio helper and its own HtmlCommandButton plus ActionEvent setup, so the same pattern exists in at least two forms. The shared test data class DatosSesion is the natural home. I'm giving it a cambio(attribute, value) that returns a ValueChangeEvent and an accion(attribute, value) that returns an ActionEvent, which means DatosSesion takes on the JSF imports.

The controller probably reads only the component attribute and not the new value, so leaving out the old/new values "null" and "2" should not matter. Still, I need to check that seleccionarImpresora ignores them before dropping them. With the helper in place, this test no longer needs the HtmlSelectOneRadio and ValueChangeEvent imports. The test should still show that after the Epson printer is selected and the update runs, the flag is false.